The two coupon entry points in SSGameCoupon, the plain register-page call and the time-zone variant, are hard to read. Each copies the app id length into a throwaway int before testing it. Each aliases the CouponParams instance to a separate Map<String, String> variable just to call put. Each stores the JSON condition string in another temporary before writing it. This clutter hides what the methods actually send. The wanted outcome is the same behaviour in plainer code: identical keys, values, listener and posting to the main-thread handler, with the needless temporaries and unused imports gone.

Both coupon methods build a CouponParams the same way. They set the base url and the partner. They then choose between a device id and a player key depending on whether the app id from PatcherSettings is empty, and fill in the fixed entries "auto", "overview" and "overwriteuseragent". They attach the result listener and serialise the args into a JSONObject stored under "condition". The time-zone variant also stores "tz_offset". Finally each posts a task to the main-looper handler. The logic is fine, but it is wrapped in noise: an int i holding appId.length(), a local Map alias named map pointing at the same object as couponParams, and a string local holding jsonObject.toString().

The map alias only works because CouponParams is usable as a Map<String, String>. Otherwise the assignment would not compile, so I expect it extends or implements a map type. That means put can be called on couponParams directly, and the alias adds nothing. The same goes for the length temporary and the condition string. Each is read exactly once, right after it is written. With the alias gone, java.util.Map is no longer referenced in this file, so its import goes too.

I am inlining these rather than pulling the shared setup into a helper. The two methods really are nearly identical, and a common builder is tempting. But that would change the shape of the class and mix a structural change into what should be a pure readability pass. This cleanup sits alongside similar ones elsewhere, such as the Build.VERSION.RELEASE.toString() and String.format simplifications. I want every edit here to be obviously behaviour-preserving.

Edge cases are about ordering and identity. Calling put on couponParams writes to the very same object the alias pointed to, so the map contents end up identical. The order of the puts relative to withResultListener stays the same. The empty-app-id branch still sets a device id only when the activity is non-null, and leaves both ids unset when it is null. The JSONException catch still swallows failures and stores whatever the JSON object holds at that point. The comment noting that a trailing key without a value is ignored stays correct, because the loop over args is untouched.

A test should check the CouponParams handed to RegisterPageTask and RegisterPageWithTimeZoneTask. It needs the same url, partner, the device id or player key chosen by app-id emptiness, the three fixed entries, the condition JSON built from key/value args with a trailing odd key dropped, and, for the time-zone variant, the tz_offset value.